The store list filter dialog no longer builds against the current store list contract and filter view model. It still calls members and helpers by names those types no longer offer, so the module fails to compile and the filter bottom sheet cannot ship. The dialog should be brought back in line with the present API: the same streams, throttling, offline handling, prefecture list and section lookup as before, with no change in what the user sees. A blank or missing subtitle must still show the progress state.

Right now the dialog is written against an older shape of its collaborators. It reads the SKU L2 id through a getSkuL2Id() call and subscribes to observeStoreListResults, observeSelections and observeNotifyFlags on the store list view. It throttles filter events with filterDefault. It handles state with ViewStateHandler, maps the prefecture pair with PrefecturePairMapper and reports errors there through PrefectureErrorHandler. It walks the section adapter with lastIndex(). The StoreListView interface now exposes observeStoreList returning StoreAreaBusinessModel, observeErrors returning StoreBusinessModel and favouriteStoreSource returning Boolean. The view model now exposes storeListView, observeOn, subscribeOn, compositeDisposable and a plain skuL2Id property. So the dialog refers to things that are gone.

The fix is to point each call at what exists now, not to add adapters or bring back the old names. Reintroducing old aliases on the interface would keep two vocabularies alive and hide the drift. skuL2Id becomes a property read. The three streams map onto observeStoreList, observeErrors and favouriteStoreSource, keeping their handlers, schedulers and error callbacks. The name observeErrors feeding SelectionHandler is unclear to me. Before relying on it, I need to confirm that SelectionHandler takes a StoreBusinessModel and that this stream is the one that carries selections. The favourite stream still has no subscribeOn, which matches the existing comment that it subscribes on the calling thread. NotifyBooleanHandler should now receive a Boolean.

For throttling I use the preventDoubleClick extension with the same doubleClickPreventer. I also update the comment so it names the operator that actually runs before FilterResultHandler, because each pass through that handler triggers a search and an analytics event. The state subscription moves to OfflineSnackbarAction, which I take to be the current consumer of observeState2. The prefecture pipeline combines storeAreasSubject with itemsSubject filtered to PREFECTURE. Mapping it to the pair's first element gives the area list, so a separate mapper class is not needed. Errors there go to the shared ErrorLogger, like the observeErrors subscription. I still need to check that PrefectureItemsBuilder takes a List of StoreArea2.

findSection now iterates from 0 until sectionAdapter.itemCount. That covers every index the adapter holds and runs zero times when the adapter is empty, so the lookup falls through to whatever follows the loop rather than touching a missing index. This avoids depending on a lastIndex helper whose existence and off-by-one behaviour would have to be verified separately.

The subtitle check changes to isNullOrBlank because the field's get() can return null. Calling isBlank on a nullable value does not compile, and treating null as blank matches the comment that a null prefecture sets progressState to true. The text itself is set from value.orEmpty(), but the field can still be read as null, so the nullable check is the honest one.

A test should verify several behaviours. findSection should return the matching FilterGroupItem when present, including one at the last position. The progress state should turn true for an empty, blank or null subtitle and false for real text. A rapid second filter click should be dropped by the double-click preventer, so only one search runs. The prefecture builder should receive the current area list each time either the areas or a PREFECTURE item event arrives, once both have emitted at least once. Results from observeStoreList should reach storeAreasSubject through StoreListResultHandler before the prefecture subscription reads them.